The upload configuration dialog has two problems. Closing it may not dispose it, because the close behaviour is set only after the modal dialog has already returned. It also fails when no bucket names are available. The dialog should clean up properly on close and open even when there are no buckets.

Right now the dialog is shown with dialog.setVisible(true) before setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) is called. Because the dialog is modal, setVisible blocks until the user closes it. So while the user is working in the dialog, the close operation is still whatever it was before, and the DISPOSE_ON_CLOSE setting arrives too late to matter for that session. The existing comment even notes that the next line runs only after the dialog closes. I'll move the close-operation call ahead of setVisible and reword the comment. That seems better than adding an explicit dispose after setVisible, because ordering is the actual cause.

In the bucket section, commander.getBucketNames() can probably return null. Passing null to new JComboBox(Vector) would likely throw when the model reads the vector. I'll substitute an empty Vector, so the existing no-names path still runs and the box becomes editable for typing a name. A test should check two things: a null bucket list produces an empty, editable combo box, and the dialog's close operation is DISPOSE_ON_CLOSE before it is shown.